The caching and data-store layer uses long, inconsistent method names: get-cached-response versus get-cached-list, cache-response versus remove-response, has-cached-response, evict, delete-all, and create-data-store on every factory. Reading call sites is harder than it needs to be, and new implementations drift further each time. I want the promo cache, its SQLite data source and the listing data-store factories to use short, uniform verbs that match the shared base types. The rename must not change behaviour: every lookup, insert, freshness check and clear should do exactly what it does today.

Today the promo cache works like this. It fetches a single item or a list by querying the data source with only the request model as the filter. Storing calls insert, and removing calls update. The presence check counts rows with no selection. The expiry check counts rows where "timestamp > now - validitySeconds" and reports expired when that count is below 1, so an empty cache also counts as expired. The evict method has an empty body, and clear delegates to the data source's deleteAll. All of these are overrides, so the names come from the shared cache interface, the SQLite data-source base class and the DataStoreFactory base. Those base types are being renamed together, and each implementation has to follow in the same step or it stops compiling.

I rename in place rather than add new names beside the old ones and deprecate them. Deprecated twins would double the interface surface, which is exactly the problem. Most method bodies keep their logic. The presence and expiry checks still call the same six-argument counting routine, which still builds a SELECT COUNT. The data source's zero-returning one-argument counter takes over the short count name. The six-argument counter now carries the name delete, even though it only counts. That name is unclear, and I need to confirm how the base class declares it before relying on it. The paywall, paywall-options and promo factories each rename their creation method to match the base. Every caller of these methods, inside and outside this package, probably also needs updating.

Tests should fix the unchanged behaviour. With validitySeconds 3600 and a current time of 1000000, only rows with a timestamp above 996400 count as fresh. An empty table is reported as expired. The presence check returns true as soon as one matching row exists, whatever its age. Clear empties promotion_items and leaves temp_process_promo untouched.